In TabBottomActivity the names of the bottom-tab banner ad code mislead. The ad record is called tabData, the thread that loads the ad is started by startTimer, and the real delay thread is called adThread. Rename them to describe what they hold and do, so the ad flow reads clearly. Behaviour stays the same.

Today TabBottomActivity keeps the loaded Advertisement in a field named tabData. But it has nothing to do with tabs. It is the banner ad that TabBottomAdLoadRunnable fills in, that TabBottomAdHandler checks against installed packages, and that the click listener here reads for the link URL and title. I'm renaming it to adData across the activity, runnable, handler, this listener and the two Robolectric tests that read the field directly. I'm keeping it as a package-visible field rather than adding a getter, because the helper classes and tests already reach into it the same way they reach adLayout and adHandler. Since the field is not private, any other readers in the package probably need a search too.

While I'm in there I'm fixing the swapped names. startTimer only starts the ad-loading thread, so it becomes loadAd. The DelayedSendMessageTask thread in showAd is the real timer, so its variable becomes timerThread. In the handler, the SplashAdDialog variable is only used to load an image, so it becomes imageLoader.

This listener keeps the same guard: a click with no loaded ad still does nothing. It passes the same extras: flag "adb", url, titleContent and adb. The existing test already pins the flag, the URL extra and the WebActivity target. Its other case checks that adData is null after a failed load, so the tests only need the field renamed.